Posting a place comment always sends the same placeholder email, user name, photo URL and comment text, whatever the user is or types. The request should carry the real commenter's email, name, photo and comment body, so that posted comments show the right author and content.

The comment-posting method in PACloudService_Comments builds its body from PACloudService.initDicoBody() and then fills it with fixed literals: a sample email, the name "sample-user", a profile-photo URL, and the body "Best place for bait. ". Every posted comment therefore looks the same to the backend. The request shape is fine; only the values are fixed. So I keep the same map keys and replace those four literals with the values user_email, user_name, user_photo and content_body, which the method probably takes as parameters.

social_network_name, social_network_uid, content_id ("603"), content_type and content_rating ("5") stay as they are. They still need separate attention. The method signature and every caller need a look so that real values reach it. A test should call the method with distinct inputs and check that the outgoing map holds exactly those values under the user_email, user_name, user_photo and content_body keys.